On the goods detail screen, if a product has a video but no image list, the banner never gets the new media. It keeps showing whatever it showed before, and the "1/N" counter is hidden. The banner should always show this product's media, video included, with a correct counter.

At the moment, bannerList is filled with the video entry first, if there is one, and then with the images from listBean.imgs. But binding.banner.setDatas and the tvNum counter are only updated inside the imgs != null branch. When imgs is null, the else path just hides tvNum. It never hands bannerList to the banner. So a product with only a video shows the previous product's banner, or none, and the counter is hidden even though there is one item. The comment above the block already points out this flaw, and it can go once the flaw is fixed.

The fix is to close the imgs branch after the loop. Then setDatas is called with bannerList every time, and the counter is shown as "1/size" whenever the list is non-empty, or hidden when it is empty. This is better than adding another setDatas call in the else path, because one unconditional call can't fall out of step again. One case to keep in mind: with no video and no images, setDatas gets an empty list. I should check that the banner widget handles an empty list without trouble.

Tests should cover three cases. A video with null imgs should show one banner item and "1/1". Images only should show the right count. With neither, the counter should be hidden and the old data cleared.